There is no test guarding what the income/expense report screens do when a payment mode has been renamed to an empty name in Settings → Payment Modes. Entries paid with that mode then carry an empty mode, and a filter on a different mode, such as Credit Card, must still show only that mode's entries. An empty mode must not slip in or disturb the totals. This needs to be checked on every report that offers a payment-mode filter, so that a later change to the filtering cannot quietly break it.

The report tests already have a full set of helpers. Entries are added through AppDriver's addEntry, the reports hub is reached through reports(), a screen is opened by tapping its button and catching the started activity, and a payment-mode filter is applied with filter(). The result is read back through totals() or entries(). Earlier tests cover the per-mode totals with the default five modes. None of them puts a mode into a state where its name is empty, and that is the edge I want covered.

The risk is plain. Once Cash is renamed to "", entries paid in Cash keep an empty mode string, and the mode list holds "", Cheque, Credit Card, Debit Card and E-payment. Any report that matches modes loosely could let the empty-mode entry into a Credit Card filter. That includes a containment check, a match that treats an empty value as "any", or index bookkeeping that shifts when a blank name sorts first. The expected Food total would then become 65 instead of 40. Each report activity probably builds its filter on its own, so one check on one screen would not be enough.

To reach that state I have to go through the app rather than write to the database directly, so the test exercises the same rename path a user takes. I'll add a private helper that opens Settings from the navigation drawer, which means importing drawer from AppDriver. It then opens Payment Modes, checks the row whose Notes_provider description matches the old name, and fires action_edit from the contextual action mode. It fills R.id.editname in the latest AlertDialog, confirms with the positive button, and backs out to MainActivity. The ListView exposes no public getter for the running ActionMode. Simulating a long press in Robolectric is fragile, so I'll read mChoiceActionMode with ReflectionHelpers and call performIdentifierAction on its menu. The helper returns the fresh MainActivity so the test can keep chaining from it.

The scenario is small. It adds a 40 Credit Card Food "Lunch" expense on 6/1/2024 and a 25 Cash Food "Lunch" expense on 7/1/2024, then renames Cash to "". Two entries with the same category and description are what make any leak show up in the totals. The test walks every filterable screen from the hub: the category list (x1), the month and year category reports (x2, x3), the description filter (x4), the month and year description reports (x5, x6), the date range report (fxp, January 2024), and the yearly expense listing (fx3). On each one it filters by Credit Card and asserts only the 40 entry.

The expected strings follow each screen's existing format. It is "Food 40" for the category screens, "Lunch 40" for the plain description filter, and "Lunch 40.0" for the month and year description reports, which print decimals. The date range row is "6/1/2024 40 (-40)", with a running balance, and the yearly expense row is "6/1/2024 40 (40)". I'll match these against what the existing tests in this class already assert for the same screens rather than normalise them.

No production file needs touching for the test itself. If any of these assertions fails, the filter code for that screen is the place to look next. The test pins down three things: an empty-named mode never matches a named filter, the named mode's totals are exact, and this holds on all eight report entry points.